In the item adapter's bind logic, the selected and unselected row colours are built by parsing hex strings like "#000000" and "#ffffff" every time a row binds. Plain black and white should be expressed directly so the code is clearer and does no string parsing on each bind. The colours users see must not change.

Right now onBindViewHolder checks whether selectedPosition equals position. If it does, relativeLayout gets a black background and textView1 gets white text. Otherwise it is the reverse. Every value comes from Color.parseColor on a literal hex string, so each bind, including every scroll-driven rebind, parses two strings into ints. Those strings only mean opaque black and opaque white, and the framework already has those values as the Color.BLACK and Color.WHITE constants. Swapping the calls for the constants keeps the same ARGB values, because parseColor on a six-digit string gives full alpha, and it removes the parsing and the chance of a typo in a string.

I could move the colours into colour resources, but that adds files and context lookups for two fixed values, so the constants are the smaller step. Both branches still set both colours, as the existing comment about recycled holders requires. Nothing else changes. A test should check that the selected and unselected rows still get the same background and text colours as before.